The collection-to-array helpers in CollectionToArray work correctly, but the local variable names inside their copy loops are hard to follow. Names like value, i, i1, i2, index1 and array1 give no hint of what they hold. The grow-by-half step, the trim-on-short-iteration step and the null-terminator step are all harder to check than they should be. I want the locals named for their roles: the next index, the grown size, the end position, the copy length and the source array. Behaviour must stay exactly as it is. This matters because the overflow and capacity logic is subtle and has to be reviewable.

Both helpers run the same loop. They store the next element at index and compute the following index. If that index reaches the current array size and the iterator still has elements, they grow the array to (n * 3 + 1) ushr 1. When that result is not larger than n, the multiply overflowed, so they fall back to 2147483645 and throw OutOfMemoryError if n is already at or above it. If the iterator runs out before the array is full, they return a trimmed copy. The variant that takes an array also reuses the caller's array when size <= array.size, and in that case writes a null just past the last element instead of trimming.

Today the first helper already calls the next index newIndex, but it names the grown size value and the trim length index1. The array variant uses i, i1, i2 and index1 for those same roles, and array1 for the caller's array. The two loops are therefore hard to compare, even though they should be line-for-line parallel. I plan to use newIndex and newSize in both. The array variant gets end for its end position, both get length for the trimmed copy length, and array1 becomes source. The comment in the first helper already speaks of newIndex growing, so these names match the prose that is already there.

I am only renaming; I am not extracting the shared growth computation into a helper. Sharing the overflow check would be cleaner, but it changes structure in code where small differences matter. The cap constant and the >= / <= comparisons have to stay exactly as they are. Only the names on each side of them change. The `arrayStore === array` identity check and the null write at the end position also stay untouched.

Nothing outside these two functions should depend on local names, so no other edits are needed. The existing tests should still pass unchanged. They should cover four cases. An exact-size collection returns the full array. A collection that yields more elements than it reports grows the array, for example from 10 to 15. A collection that yields fewer returns a copy trimmed to the real count. And a caller-supplied array that is big enough is returned as the same instance, with null just past the last element.